The tax-app registration screen no longer builds against the current shared UI helpers and the registration base fragment. It should compile again and behave exactly as before. The long-wait progress indicator stays tinted gray. A failed next-step request still shows an error alert with the presenter's text. The step indicator still marks tax-app registration as the active step.

Right now the fragment overrides a Kotlin property `step` whose getter returns `SelfEmployedRegistrationStep.TAX_APP_REGISTRATION`. It tints `longWaitProgress` through the `style` extension from the base utils. In `displayNextStepError` it calls `showAlert` with the named argument `error`. None of these match the current contracts any more. The base fragment probably declares the step as a `getStep()` function rather than a property, so the property override has nothing to override. The progress-bar tint helper is now called `tintProgressBar`. The alert's text parameter is named `message`.

I'm adapting the fragment to those APIs rather than adding shims or aliases in the shared code, because other screens probably moved to the new names already. I will override `getStep()` with the same return value, switch the import and call to `tintProgressBar` with `R.color.gray_0`, and pass the localized string as `message`. One thing needs a look: `stepGroup.setActiveStep(step)` still uses property syntax. That only resolves if the base is a Java-style getter. If it doesn't, it has to call `getStep()` directly.

A test should pin down three things:
- `getStep()` returns `TAX_APP_REGISTRATION`.
- The step group marks that step as selected.
- `displayNextStepError` shows an Error-icon alert whose message is exactly the given text.